The topic list presenter casts the RxJava chain it hands to addSubscribe to Disposable, and the staff login presenter does the same. The explicit cast is noise and hides type mismatches. Both calls should pass the chain directly, with unused imports gone.

In TopicListPresenter the request built from HttpMethods.getInstance().getApiServer().requestHotData(param), composed with Rxutil.handleResult() and further operators, is wrapped in a (Disposable) cast before going into addSubscribe. If the chain already ends in something that yields a Disposable, probably via subscribeWith with a subscriber type that implements it, then the cast does nothing except hide the real type. If a later edit ever ends the chain differently, the cast would only fail at runtime instead of at compile time. Removing it lets the compiler check the type. The import of io.reactivex.disposables.Disposable then goes unused in this file, so it should go too.

StaffLoginPresenter has the same pattern around the BuildRetrofit.buildRetrofitWithHead(...) chain, so I'm fixing it there at the same time for consistency. The main risk is that a chain's terminal type does not actually satisfy addSubscribe's parameter. Compiling is the real test. After that, a quick check that the topic list and staff login requests still subscribe and get disposed is enough.